Three problems show up in the content screens. In the category browser, a level with a single entry shows that entry twice, once as the header row and once as the footer row. After going Back a level, bookmarking a chapter and then opening 书签 in the same visit does not bring back the level actually shown. In the taste quiz, stepping back from the result to the last question leaves the old result text on screen. Each screen should show only what currently applies.

In ActivityCommonCategoryList the list has a header holding the first item's name and a footer holding the last item's name. Every level gets both, so a level with one item shows that name in two rows. Both rows open it. The deeper problem is mPid. When a level loads it is pushed onto mItems without the current mPid. doBack pops mItems and redraws, but mPid keeps the value of the level just left. Whatever records the bookmark probably reads mPid, so after Back the saved level is wrong, and 书签 opens the wrong place.

I could fetch the parent level again on Back to get its pid, but that means an extra request and a wait. A simpler fix is a stack of pids kept in step with mItems: push mPid where the load callback pushes items, and in doBack pop both and set mPid to the top of the pid stack. doBack only pops while mItems has more than one entry, so the pid stack is never empty after the pop. For the footer, a small helper removes it when the shown level has one item and adds it back when a larger level is shown and no footer is attached. It has to run both when a new level loads and on Back, or the footer stays missing after returning to a larger level.

In ActivityTasteTest, doLast already takes off the last answer's points, but it leaves mTvAs and mTvAb as they were. Both should be cleared there. Tests should check that a one-item level has a row count of 1 and that its row opens the right id. After Back, a chapter click plus 书签 should open the chapter shown. After stepping back from the quiz result, a_s should be empty.